Two Robolectric tests, TimelineTest and BoxPushesTest, each spell out the same five steps to reach the timeline. They open the app, click the dashboard's notification bell, take the next started activity, and build it with an unchecked cast. The copies can drift apart, and a change to how the bell opens the timeline would have to be fixed in both. Both tests should reach the timeline the same way, from one definition. What they check stays the same.

Both tests follow the same path to the timeline. They call StoredBox.openApp(app) and click R.id.notification_bell. Then they read shadowOf(app).nextStartedActivity and build that intent's component class through Robolectric.buildActivity(...).setup(), under an @Suppress("UNCHECKED_CAST"). I want that path written once. A test base class is one option, but PhoneWithBox is probably shared more widely, and only these two tests need this path. A StoredBox helper is another option, but StoredBox holds box and device stubs, not timeline navigation. So I'm putting an internal top-level function in the timeline test file that takes the Application and returns the built Activity. BoxPushesTest sits in the cloudmessages package and imports it from there. It is internal, so it stays within the module.

Once the helper exists, BoxPushesTest no longer needs its imports of Activity, View, R and Robolectric, so I'll remove them. TimelineTest needs an import of android.app.Application for the parameter type. The helper keeps the exact steps, including building the activity from the real started intent rather than naming the timeline class. That way the tests still prove the bell starts the timeline. Neither test's assertions change. The check that both tests still compile and pass with the same idleUntil conditions is the real one.